The unit-settings helper gets imported under a different alias in each file: UnitSetting, UnitUtils, UnitType. That makes call sites hard to search and easy to misread. Every file should refer to it by its real name, UnitSettings, with no change in behaviour.

In this presenter, settings.UnitSettings is imported as UnitSetting. Its only use is where the girth summary picks a unit type, returning 1 for any length unit other than "cm" and 0 otherwise. Other files alias the same object as UnitUtils or UnitType, so a search for UnitSettings call sites misses them. A reader also can't tell at a glance that these names are one thing. The fix is to drop the alias, import UnitSettings plainly, and rename the call to UnitSettings.lengthUnit(). The comparison and the conversion through GirthMapper stay as they are.

I'm choosing this over settling on one of the existing aliases because no alias helps here. The class name is short and there's no clash to avoid, though each file still needs a quick check that no other UnitSettings is imported. The same rename applies to MeasureHistoryItem, HeightUnitShiftActivity, MeasureHeaderBinder and NewMeasurePresenter. A clean compile is the real check. Any existing girth-summary test should still pass unchanged, for both "cm" and non-"cm" units.